The family list view model no longer compiles after the shared utilities and family repository were reorganized. SpacesUtils has moved to a different package, and the family stream is now obtained by calling the repository rather than reading a property. Loading the family list must build and behave as before.

Today FamilyListViewModel imports SpacesUtils from the util package and FamilyMemberComparator from the comparator package. In loadFamilyList it collects repository.familyFlow as a property, mapping an empty list to PINRecoveryState.Empty and handling a non-empty list in the other branch. The repository now exposes the flow through a function, and SpacesUtils lives in the wb package, so I point the import there and call familyFlow() before collecting. The comparator import seems to be unused here, so I drop it rather than chase where it moved. I should check that remaining SpacesUtils usages still resolve with the same signatures in the new package.

Because familyFlow is now a function, it might return a fresh flow on each call. The code calls it once per loadFamilyList, which is probably fine, but repeated loads may start parallel collectors, and that is worth a look. A test should check that an empty list emits Empty and that a non-empty list leads to the non-empty state.